Registering a new account should end in two things every time: WhatsApp opens with the registration request filled in, and the user lands on the login screen, ready to sign in. Today both happen from inside the coroutine that is still collecting the server's reply. Leaving the register screen tears that work down before it finishes, so the loading state is never cleared and the flow is cut off mid-collection. Login has the same problem on its way to home. The fix should make sign-up and sign-in finish cleanly and predictably, and an end-to-end test should cover both.

In `RegisterScreen`, the click handler launches on `scope` and calls `UserRepository().registerUser(request).collect`. Inside `onSuccess` it calls `WhatsAppHelper.openWhatsAppRegistration` and then `navController.navigate("login")`, popping "register" inclusively. `isLoading = false` only runs after `collect` returns. Popping the register destination probably disposes this composition and cancels `scope`, so the coroutine dies while still inside `collect`. `isLoading` is never reset, and any error handling or later emissions are lost. Side effects that remove their own host screen should not run from inside the work they cancel.

My approach is to let the coroutine do only the network work. I'll collect the flow into a local `Result<RegisterResponse>`, reset `isLoading`, and then on success just flip a remembered boolean, or set `error` from the failure message with the existing fallback text. A `LaunchedEffect` keyed on that boolean then opens WhatsApp and navigates, outside the click coroutine and after the request has fully completed. I'll rebuild the WhatsApp arguments from the trimmed form fields, using the same whatsapp-or-mobile fallback as the request. The edits in `LoginScreen` need the same rework. There, `SessionManager.saveSession` and the FCM token update stay in the success branch after collection, since they must finish before the screen leaves, and only the navigation to "home" moves into an effect. Keeping just the last emitted result is fine if the repository emits once; it's worth a look whether it ever emits more than once.

A Robolectric test should drive the full path. It registers a user, waits for the login screen, and checks that the backend stored the mobile number. It then checks that the started intent points at the configured registration number and carries the user's name. Finally it logs in with the new credentials, reaches home, confirms the saved session user, and confirms the device is linked to that user.